The thumbnail loader is unreliable. Caching decoded thumbnails can fail because the cache never exists. Callers have no way to supply the handler, directory, paths and target size. An unreadable small image can crash the worker, and a posted thumbnail can arrive as the wrong image. Every readable image should be delivered to its handler, and bad files should not crash the worker.

Right now thumbnailCache is declared but left null, so the first time the worker caches a decoded image by its full path it probably throws. The fields handler, directory, paths, width and height have no way in from outside, so a caller can't really configure the thread. I'll give it a constructor that takes all five and initialise the cache eagerly. I'm choosing that over lazy creation inside run, because eager setup keeps the worker loop simple. In the size1 <= 1000 branch, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Passing that straight into Bitmap.createScaledBitmap would fail, so I'll decode first and keep a null reference when decoding fails.

There is a second problem in ThumbnailDeliverer. Its run executes later on the handler's thread and reads owner.bitmapRef at that moment. By then the worker may already have replaced bitmapRef with the next image. It's a soft reference, so it may also have been cleared. The deliverer should grab the bitmap when it's constructed and hold it strongly. A test should feed in several paths and check that each message carries its own bitmap. It should also feed in an undecodable small file and check that the loop survives.